The tab indicator setup in ZishiDialogSetup still calls the old `DimensionUtil.dp` form. Across the project, dp/sp conversions are spread over several helper names and packages. We want one consistent conversion helper used everywhere, so the call sites agree and the build doesn't depend on leftover variants.

In ZishiDialogSetup, the tab indicator's width and height are set from `DimensionUtil.dp`, given 10 and 3 with a Context fetched through `KoinJavaComponent.get`. Other call sites use different names for the same conversion: `DensityUtil.dp2px`, `dpToPx`, `DensityUtils.dp`, and `sp` for text sizes. The imports also point at several packages, such as `utils`, `display` and `commonutil`. The project is settling on `util.DimensionUtil` with `dp2px` and `sp2px`, so this file has to follow. Otherwise it keeps calling a name that is probably going away.

The fix here is only the call name. The Koin context lookup and the indicator values stay as they are, and I'm not restructuring how the context is obtained. The KoutuDialogSetup dialog and the fragments get the same rename. I should still check this file's import, which sits outside the hunk. A check worth making is that the indicator still measures 10 by 3 dp in pixels on a non-1x density. That would confirm `dp2px` scales the same way the old call did.